The city dialog helper builds its add-city and delete-default-city confirmation dialogs on `BaseDialog` from the `unnamed` package. The project's shared dialog class for these pop-ups is `CommonDialog`, so this helper is out of step with it. Both dialogs should be built on `CommonDialog` and keep working exactly as they do now.

Right now `QjCityDialogHelper` imports `unnamed.BaseDialog`. Two companion functions, `showAddCityDialog` and `showDeleteDefaultCityConfirmDialog`, each build a dialog from a context and a layout resource, set it up, and return it typed as `BaseDialog`. I'm changing the import, the constructor calls and both return types to `unnamed.CommonDialog`. I'm not touching the layouts, the `setWindow(context.window)` call for Activity contexts, or how the confirm callback is wired.

Because the public return type changes, every caller that stores the result as `BaseDialog` or calls methods on it needs checking. Those callers are probably in the modify-city component and need updating alongside this. I also have to confirm that `CommonDialog` has a constructor taking `(Context, Int)`, plus `setWindow` and whatever else the rest of these functions call. The `context!!` assertion stays as it is. A test should check that both functions return a `CommonDialog` inflated from the expected layout, and that the window is set when the context is an Activity.